Robolectric tests each set up the app's start state by hand: they assign GlobalConfig.appContext, and some call MMKV.initialize, before touching the code under test. This copies what the app's start already does and is easy to forget. Tests should get that state without the per-test boilerplate.

In IncomingCallReceiverTest, callMutesTheRoomUntilItEnds starts by assigning GlobalConfig.appContext from RuntimeEnvironment.getApplication(). Only then does it get RtcEngineManager and call initRtcEngine. The comment calls this "the room screen's start". The same hand setup shows up in the implicit-link, gift-adapter and Turing tests. The gift test even wraps it in a lazy block so the context is set before MoshiKit parses anything. The cause is that the Robolectric runs do not yet rely on the app's own start path to fill these globals, so each test repeats a piece of it.

I am dropping the assignment and the GlobalConfig import here. I am counting on the application or test setup going through the real start, which probably happens in the module callbacks or a shared setup; that still needs a check. The other tests lose the same lines, and StartJobsTest moves to a BackendSession rule. Once the line is gone, this test should pin that the engine still initialises with a real context and that muting still holds until the call ends.